Each report request subclass, such as HourlyForecastRequest, keeps its own numbered copy of the WeatherModel reference (manager5 here, with manager2 through manager6 elsewhere) even though the same object already goes to the base class. These duplicates are confusing and could drift apart. Each request should post its delivery through the single shared manager reference, with no behavior change.

Right now the HourlyForecastRequest constructor passes manager to the ReportRequest super constructor and then also stores it in its own final field, manager5. validateResponse uses that copy to post a HourlyForecastDelivery on manager5.handler when ndfd_hourly.data is present. The same pattern appears in DailyForecastRequest, CurrentConditionsRequest, UtcOffsetRequest and PlaceholderLocation, each with a different number. The odd numbered names make it unclear which reference is meant, and keeping two handles to one object invites them to diverge.

The base class probably already keeps the manager it receives. I still need to check that this field is visible to these subclasses and is not reassigned anywhere, so that posting through manager.handler targets the same handler as before. I will drop manager5 and its constructor assignment and have validateResponse use the inherited field. The error path, the log text and the location field stay as they are. A test should confirm that a valid hourly response still posts exactly one delivery to the manager's handler, and that a response missing a level logs its code and posts nothing.